This composable lambda types its state holder and composer with short, unclear names that give readers no clue what they are. It should use the standard Compose state and composer types, consistently with the related files, so the code is easier to read and maintain.

ThemedContentLambda3 keeps owner, palette, typography, a stateHolder typed as vB0, and a ChatV2ViewModel. Its d method casts the composer argument to jC. It skips its content only when changed & 0xB equals 2 and composer.j() returns true. The names vB0 and jC are unclear. Related classes such as AnimatedBannerContent, ProvideThemeContent, ComposeUtilKt and ProximusMainActivity are moving to MutableState and Composer together, so this class has to follow. Otherwise its constructor signature and cast will not line up with what callers pass.

I only retype the stateHolder field, the constructor parameter and the composer cast, and import MutableState. The skip check and the field assignments stay as they are, so behaviour should not change. I still need to check every caller that constructs ThemedContentLambda3, and confirm the value it passes is the same state type. A build of all call sites is the main check. A test should confirm that content is still skipped when changed is 2 and the composer check passes, and emitted when changed is 3.